In the catalog filter category tabs, tapping a disabled ("coming soon") tab shows a dialog and jumps back to the previously selected tab. That jump-back is treated as a fresh selection, so the previous category's request is sent again, and the remembered "last tab" can be overwritten along the way. Tapping a disabled tab should only show the dialog and restore the earlier tab visually. Nothing should be reloaded, and the remembered selection should stay correct for later disabled taps. The same fix is needed in both fragments that use this pattern.

Right now onTabSelected reads the tab's Integer tag and looks up the item in filterData.categoryTabs. If the item is disabled and getContext() is non-null, it builds an AlertDialog and then calls select() on the tab at selectedTabPosition[0]. That select() goes back through the same listener. onTabUnselected fires for the disabled tab and stores its position in selectedTabPosition. Then onTabSelected runs for the old tab, and since that tab is enabled, it falls through to the normal path and re-issues its request. The existing comment even says the request is sent again. So there are two problems: a wasted, duplicate load, and the buffered position pointing at the disabled tab, which would break a later revert.

I'll guard the programmatic reselect with a one-element boolean array, `reverting`. This matches the final int[] trick already used here so the anonymous listener can mutate it. I set it to true around the select() call and back to false afterwards. While it is set, onTabSelected returns immediately and onTabUnselected leaves selectedTabPosition alone. I'd rather do this than temporarily remove and re-add the listener, which is clumsier with an anonymous instance. Checking "same tab as before" inside onTabSelected wouldn't work either, because the position is already overwritten by then. This relies on select() dispatching synchronously, which I expect from TabLayout but should confirm. The other fragment with the same listener needs the identical change.

A test should tap an enabled tab, then a disabled one, and assert that exactly one request goes out for the enabled tab. It should also check that the enabled tab is selected again, and that a second disabled tap still reverts to that enabled tab.